Every screen applies the user's chosen app language through a helper in the com.bumptech.glide package called c_2.p. The name hides what it does and puts app locale logic in a third-party image library's namespace. Locale wrapping should live in the app's own utilities, under a clear name, with the same behaviour on every screen.

Right now SilhoutteActivity calls c_2.p(this) in onCreate after the display-cutout handling. It also passes c_2.p(base) to attachContext from attachBaseContext. The same two calls appear in DoubleActivity, SplashScreenActivity, CutOutActivity, CollageActivity, MotionActivity, BlurActivity, RemoveBgActivity, EraserBgActivity, MirrorActivity and probably more. Some use the import and some use the fully qualified name. Judging by where it is called, c_2.p wraps a Context with the selected locale. Nothing about its name or package says so.

I'm moving that behaviour into util.LocaleHelper.wrap and replacing every call site. I'm not renaming the class in place, because it would still sit in the Glide package. The signature and return value must not change, because attachBaseContext hands the result straight to attachContext. I still need to check that no caller is left on c_2.p before I delete it. A test should check that a wrapped context reports the stored locale, and that each activity's resources come out in that language.